The bitmap download callback is called `BitmapCallback2`. The "2" suffix hints at an older or competing variant, so callers can't tell which one to use. It should have a plain, canonical name. All the share-image loaders in the payment-complete, news, web-view and trade-ring screens should keep working unchanged.

Right now `BitmapCallback2` is an abstract `ProgressCallback<Bitmap>` whose `parseNetworkResponse` decodes the response body stream with `BitmapFactory`. In this file, the payment-complete screen subclasses it anonymously to fetch the share icon, and its `onResponse` stores the bitmap in `shareIcon`. The class does nothing special that would justify the suffix, so I'm renaming it to `BitmapCallback` and moving the source file to match. Behaviour does not change.

A deprecated alias subclass would keep old call sites compiling, but it would preserve the confusing name. I'd rather update every user in one pass. That covers the import and anonymous class here, plus BaseService (including the `loadeImage` parameter type), NewsDetailActivity, WebViewNoParameterActivity, ShareAndGiveLevel2Activity and NewStockTradeRingActivity. I still need a project-wide search for leftover references, and for any existing `BitmapCallback` that could clash. There's no logic to unit-test. A clean build, plus one share-image load still delivering a bitmap, is the check.